Some code asks NotificationSettings for the notification link secret by calling getLinkSecret(). Today the secret is exposed only as a Kotlin property, so those Kotlin call sites do not compile. The secret should be callable that way, still generated once and reused.

Right now linkSecret is a Kotlin val with a custom getter. It reads "link_secret" from statePrefs, or creates a random UUID, stores it with apply(), and returns it. getSecret() just returns that property. Java sees this as getLinkSecret(), but Kotlin code cannot call a Kotlin property's getter by that name, so Kotlin callers that write getLinkSecret() fail. I'll turn the property into a plain function, getLinkSecret(), with the same body, and have getSecret() delegate to it. The JVM signature stays the same, so Java callers are unaffected.

The catch is the other direction. Any Kotlin caller still using property syntax (.linkSecret) will stop compiling, so I need to search the project for such uses and switch them over. I could keep both forms, but a val and a fun would both compile to the same JVM getter name and clash, so that is not an option.

Behaviour must not change. A test should pin down three things: the first call persists a value under "link_secret", later calls return that same value, and getSecret() equals getLinkSecret().